Every gateway reply is parsed twice. `Response` turns the reply's "data" and "param" objects into text, and the first time a caller asks for them as JSON that text is parsed again, even though the parsed object was already in hand. The "missing or JSON null means null, otherwise text" read is also written separately here and in `Utility`, and the copies may drift apart. Live replies should reuse what was already parsed. Text fields should be read by one shared rule.

Today `fromJson` copies `responseName`, `responseCode`, `errorCode`, `errorDesc` and `isFull` through a private `getText`. It returns null when a key is absent or JSON null, and `reply.getString` otherwise. For "data" and "param" it calls `getJSONObject` and keeps only the `toString()` result. The transient `dataJson` and `paramJson` stay empty and are filled lazily by parsing that text again. `Utility` has its own `optText` with the same null rule, built on `optString`.

I'll have both places use the shared `JsonParser.getString`, so the null rule lives in one spot, and drop `getText` and `optText`. I still need to confirm that `getString` returns null for missing and JSON-null keys, so results don't change. In `fromJson`, I'll store the object from `getJSONObject` in `dataJson` or `paramJson` and derive the text from it. The text fields stay, because the object has to travel in a Bundle and the JSON copies are transient. After deserialising, the lazy parse remains the fallback, and the field comment should say so.

There is one edge to check. The cached object is now the same instance as the reply's child. If any caller mutates what the getter returns, the JSON and the serialised text could diverge, so the call sites need a look. A non-object "data" still makes `getJSONObject` throw `JSONException`, as before.

Tests should pin down:
- absent, null and present string keys;
- the getters returning the parsed data and param objects without a reparse;
- a serialisation round trip still yielding equal JSON.